Custom view constructors across the UI code mark their nullable AttributeSet parameters with an unclear `Nullable2` annotation from the `unnamed` package, while the same signatures use the standard `android.annotation.NonNull`. The nullability annotations should be consistent so that tooling and readers understand them.

Today QNLongAlertDialogMessageScrollView imports `android.annotation.NonNull` for its Context parameters and `unnamed.Nullable2` for the AttributeSet in its two- and three-argument constructors. The two-argument one delegates through the masked defaults constructor, and the three-argument one calls super on NestedScrollView. Having two annotation families side by side is the inconsistency. What `Nullable2` means is unclear, and static analysis probably does not treat it as a nullable marker. The cleanest fix is to pair the existing `NonNull` with `android.annotation.Nullable`. That beats keeping `Nullable2` or moving both annotations to some other family.

This swaps one import and the two constructor annotations and changes no behaviour. The other views need the same change: DropShadowView, ChatVoiceWaveformView, MinutesAudioMemoGradientStrokeView, the RichEditButton subclasses, and both the constructor and the `onExpandChanged` field in ChatUserMessageLayout. After that, the `unnamed.Nullable2` references should be gone everywhere. Compiling is the real check, plus confirming that inflating each view with null attrs still works.